The multicast discovery source doesn't clean up properly when something fails or when it's cancelled. If joining the multicast group fails, the socket bound to port 2052 is never recorded, so cancel can't close it and the port stays occupied. The listening loop also keeps going after its socket has closed. Cancel should reliably release the socket and stop the listener.

Right now the start method creates a MulticastSocket on 2052, sets address reuse and joins the group. Only after all that does it store the socket in multicastSocket. If setReuseAddress or joinGroup throws, the exception is rethrown and the socket object is lost. Cancel presumably closes whatever multicastSocket holds, so that socket is never closed. The fix is to record the socket right after it is constructed and before the calls that can fail. I prefer that to adding a close inside the catch, because cancel already probably owns the closing, and it keeps one cleanup path.

The listener loop only checks running. If the socket gets closed by cancel or anything else while running is still true, the loop keeps going against a dead socket. I'll make the loop condition also require that the socket is not closed, and update the doc comment to say so. A test should check two things: a failed join followed by cancel leaves the socket closed, and closing the socket ends the listening thread.